The private-message conversation screen is hard to read and easy to misuse because many of its names say the wrong thing. Several Flutter callback overrides give their parameters names that don't match what is passed in. For example, the value handed to the left-chat handler is a chat id but is called a user id, and several JSON payloads are named as plain ids. The mute and unmute notifiers are named only by event number, and a few locals have meaningless names. Please make the names say what the values really are, with no change in behaviour.

This activity implements a large Flutter callback interface as an anonymous object. Most overrides are empty, but a few do real work. `showStories` forwards its string and index to `FlutterInvocationHelperUtils.showStories`. `chatLeft` passes its string to `ChatController.updateProfileDataWithLeftChat` and then finishes. `goToHomeScreen` launches either the home or the pre-verification screen and closes this one. Below the callback object sit helpers that send numbered events to Flutter: 412 and 413 for mute and unmute pushes (types "27" and "28"), 401 for deleted posts, and 101 and 102 for incoming messages.

The trouble is that many names here do not describe what they hold. `chatLeft` calls its argument `userId`, but it identifies the chat being left and is used that way in the profile update. `showStories` receives a JSON payload but calls it `storyId`. The queue callbacks, `openCommunity`, `openServiceDesk`, `openCreateStoryPage`, `showPeopleList` and `goToHomeScreen` also use names that do not fit their payloads, so I will check each against the interface declaration. `launchPrivateChatActivity` is the riskiest. Its three String parameters are named in an order that does not match the interface's order of user id, user name, conversation id. The body is empty today, but anyone who fills it in would get the values swapped. The notifiers `notifyFlutterEvent412` and `notifyFlutterEvent413` say nothing about muting. The locals `processPostDataAndLog` and `message1` read like placeholders.

I am limiting this to renaming. Changing a parameter name does not change a Java override's signature, because the types and their order stay the same. Nothing is reordered at call sites and the Flutter bridge is untouched. The alternative would be to fix the meaning inside the shared interface or to change the payloads. That would spread into other activities, and the problem is only how this file labels the values.

There are a few places to be careful. In `launchPrivateChatActivity`, all three parameters are Strings. Renaming them into the interface's order only changes which label goes on which position; it does not move any values, so the empty body stays correct. In `chatLeft`, the renamed argument must still be the one passed to `updateProfileDataWithLeftChat`. In `forwardPostDeleted`, the new `postId` local still controls the `TextUtils.isEmpty` check, the log line and the event-401 send, so an empty "DATA" extra is still dropped. In the two message builders, I rename `message1` to `conversationMessage` consistently. The reaction path still calls `setReactions` and sends event 102. The plain message path still skips reactions and sends event 101.

The one rename that could reach outside this file is the pair of public notifier methods. They become `notifyFlutterUserMuted` and `notifyFlutterUserUnmuted`. Within this file, the only callers are the "27" and "28" cases of the push switch, and I update both. Because the methods are public, I still need to search the project for any other callers, such as broadcast receivers or the application class, and update them. Otherwise the build breaks. I also need to confirm the new parameter names match the interface, so the pairing is accurate and not just moved around.

Behaviour should stay exactly the same, so tests should prove that. A mute push (type "27") should still send event 412, and an unmute push ("28") should still send 413. A deleted-post intent with a non-empty "DATA" extra should send event 401 with that same string, and an empty extra should send nothing. `chatLeft` should still update profile data with the id it receives and then finish. The message handlers should still produce the same JSON for events 101 and 102.